The dispatching handler refers to the wrong classes: its insets type isn't the platform one the insets tracking code uses, its transport context isn't the one the event store takes, and the dropped-count clearing job expects an outdated holder for the event store. The handler should line up with these types so it builds and the clearing job works.

The handler imports graphics.Insets, runtime.TransportContext and scheduling.StoreHolder. The insets tracking code (InsetsTarget, InsetsTracker) works with android.graphics.Insets. The event store's loadEvents takes transport.TransportContext. So the handler's types probably don't match what it hands to or gets from those classes. Case 16 casts its payload to StoreHolder to get eventStore, then opens a transaction on its database so that clearing the dropped counts and stamping the upload time happen together. The object that now carries the event store for uploads is Uploader, which holds both eventStore and the metrics store. I'll switch the cast to Uploader and keep the transaction logic as it is.

I'm only fixing references, not changing behaviour. Callers that send message 16 still need a look to make sure they pass an Uploader, because any other payload would throw a ClassCastException. JobDispatcher still imports runtime.TransportContext, so it's worth checking which context type goes where. A test should send case 16 with an Uploader payload and check that the dropped counts are cleared and the upload time is stamped in one transaction.